The column list screen and its new "more columns" and category screens all share one contract for subscribing to and unsubscribing from columns. That contract still has a generic subscribe-only name that does not say it is about columns. It should be renamed to say so, with every screen and model updated to use the new name.

Today `ColumnContract` imports `SubscribeContract` from the `subscription.column` package. Its `Model<T>` extends `DataLoader<T>` and `SubscribeContract.ColumnModel`. `View` extends `SubscribeContract.SubscribeView` plus `LoadView<Presenter>`, and `Presenter` extends `SubscribeContract.SubscribePresenter` plus the base `Presenter`. The generic name matters more now that a shared `BaseModelImpl` in the `column` package implements the column subscribe model. That model is reused by `CategoryColumnModel`, which also implements `ColumnContract.Model`. Readers of those classes should see at once that the contract is about columns, not subscriptions in general.

I'm renaming the contract to `ColumnSubscribeContract` rather than adding a second interface next to the old one. Two parallel contracts would let screens drift apart. In this file the import and the three extends clauses switch over. Nothing else changes, so `showData`, `showTips` and the `Model` callback load behave as before. Any other code that still refers to `SubscribeContract` needs a project-wide search and the same update, or the build breaks. The main check is that everything compiles. It should also confirm that `CategoryColumnModel` satisfies both `ColumnContract.Model` and the column subscribe model. A light test can also check that `subscribe` posts `column_id` and `do_subscribe` to "/api/column/subscribe_action".